The operation classes still name their injected fields with the old "m" prefix (for example mApi, mHtmlSanitizer, mOfflineMealItemsFeature). This clashes with the plain naming used elsewhere. The fields should follow that plain naming, and dependency injection must keep filling them exactly as before.

Today each static setter in GetProductDetailsOperation_MembersInjector assigns straight onto a field of the operation. injectMApi writes instance.mApi, injectMHtmlSanitizer writes instance.mHtmlSanitizer, and injectMOfflineMealItemsFeature writes instance.mOfflineMealItemsFeature. Once the fields on GetProductDetailsOperation lose their prefix, these assignments point at fields that no longer exist and the build breaks. So the injector has to target the new names: serviceClient for the JEServiceClient, plus htmlSanitizer and offlineMealItemsFeature. I use serviceClient rather than api to match how SyncBasketOperation's mBasketApi becomes serviceClient.

I leave the setter names and parameter names alone. Renaming injectMApi and the others would spread to every caller for no gain, while retargeting only the assignment keeps the public surface intact. The renamed fields probably still need to be non-private so these direct writes compile. That needs a look, as do any remaining references to the old names in the operation itself. A test should check that calling each setter fills the renamed field with the given instance.